In the forgot-password screen, a user with an unbound phone number is asked to enter a username. After typing it and tapping again, they only get the same "手机号未绑定，请输入用户名" prompt back, so no SMS code is ever sent. Once a username is entered, the code request should go through.

Right now the bind-check callback parses `result.getResultData()` with `Boolean.parseBoolean`, so anything but "true", ignoring case, counts as unbound. When `binded` is false, it shows `ll_username`, toasts, and dismisses the loading dialog. The existing comment says the next tap repeats the bind check and then sends the typed username. It never does that, though. The number is still unbound on the second tap, so the same branch runs every time and `getSmsRequest` is only reached for bound numbers. The fix is to take the prompt branch only while `username` is empty. An unbound number with a username then falls through to the same `getSmsRequest(username, mobile, CODE_TYPE_PWD, ...)` call as a bound number, with the dialog left open until the `HTTP_CODE` response.

I need to check how `username` is read before this point. It should be the current text of the username field, probably trimmed, so that whitespace alone does not count as a username. If the bind check is repeated, a test should check that an unbound number with an empty username still shows the prompt. It should also check that an unbound number with a username requests the code.